Several test classes each carry their own teardown that waits for the loading dialog to close, so that the next test doesn't find Loading's static dialog still showing. Other tests guess "the query has answered" by watching whether a dialog is showing. That check is duplicated and fragile. Waiting for outstanding work should be done one way, centrally.

Right now MainTest, and likewise HomeTest, NoticeTest and WelcomeTest, each declare an identical @After settle() method. It polls ShadowDialog.getShownDialogs() until no showing dialog contains R.id.view_dialog_loading_anim. Elsewhere, LoveclassTest, EventTest.pick, SettingsTest.settle and InviteTest infer that a request finished by checking that the latest dialog, or any dialog, is no longer showing. That is indirect. A select dialog or any other dialog can make the check pass or fail for reasons unrelated to the query, and the copies of the check differ slightly from one another.

I'll have those call sites wait on a shared awaitServer() helper instead. The per-class @After hooks then go away, along with their now-unused imports of After and ShadowDialog. That only holds up if AppTest, or whatever runs between tests, leaves Loading's static dialog closed or waits for pending requests itself. That still needs a look and probably belongs there. A test should pin down that consecutive tests in one class do not see a leftover loading dialog.